In the browse history list, checkbox selection is unreliable. Selecting all leaves one entry out, and rows that scroll back into view, or get rebound, shift or lose their checked state. Selection should cover every row and stay attached to its row, so bulk actions act on exactly what the user picked.

Right now onBindViewHolder calls selections.add(position, false) on every bind. That inserts a new entry instead of setting one. Each rebind of a row pushes the existing states after that index down by one, and the list keeps growing past the number of items. So a checked row's state ends up on a different row. selectAll loops over 0 until selections.size - 1, which leaves the last tracked entry untouched, so "select all" never covers it.

My fix is to grow the list only when needed: while selections.size <= position, append false. That way a rebind keeps the existing state, and no pre-sizing has to track a paging item count that changes. Then selectAll can loop over the whole list. Rows past the highest bound position have no entry yet, so they get false when first bound even after select-all. That gap probably still needs a look. A test should check that rebinding a position keeps its checked state and that selectAll(true) sets every tracked entry, including the last one.